The online preview view model is hard to read and awkward to build against. Its logging, timer and device-name calls use short, unclear identifiers instead of the readable RxJava and logging names the rest of the module uses, and its request pipelines still use the older static `Transformations.switchMap` helper. Several repository calls also use method names that no longer match what the online and album repositories expose. The wanted outcome is a view model that compiles against the current repositories and libraries, reads like the neighbouring view models, and behaves as before.

Right now the view model logs through `c_2.a`, `c_2.d` and `c_2.e`. The one-second timer is built from `o_2.n(...)` with `.q`, `.w`, `.r` and `.a`, and a `p.c.q_2` observer whose callbacks are named `b`, `c` and `d`. Both disposable holders are created with `p.c.y.a()`, filled with `.b()`, cleared with `.d()` and released with `.k()`. I can't say with confidence what each short name means except by its position: the interval source, a map, the schedulers, subscribe, and the observer callbacks. That makes the timer and the device-name subscription hard to review. `DeviceSettingViewModel` moves to `app.log.Logger` and the `switchMap`/`map` extension functions at the same time, so this file would otherwise be the odd one out.

The approach is to map each call to its readable RxJava 2 equivalent without changing the shape of the code. The timer becomes `Observable.interval(0, 1, SECONDS)`, then `map { t -> t + 0 }`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer<Long>`. Its callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` still adds the disposable to `timerDisposable`, and both the error and completion paths still clear it. The disposable holders become `CompositeDisposable`, with `add`, `clear` and `dispose`, and `onCleared` keeps disposing both of them. For `loadDeviceName`, the single gets `timeout(15, SECONDS)`, the same two schedulers and a `SingleObserver<String>`, and the disposable still goes into `pageDisposable`. I could rewrite the timer with coroutines or `LiveData` instead, but that would change the threading and lifecycle behaviour. A straight rename keeps the risk low.

For the pipelines, I'm replacing each `Transformations.switchMap(source) { ... }` with `source.switchMap { ... }` and importing `androidx.lifecycle.switchMap`. This matches how `DeviceSettingViewModel` is written. Behaviour stays the same: each new request still replaces the previous inner source, so only the latest query reaches observers. The comment on `updateLiveData` still holds, because `deviceHandle` and `channelNo` are read when the lambda runs.

The riskier part is the repository calls. The names this file uses need to line up with what the online repository and album repository now expose. I'm calling `getOnlineSetting`, `queryImageSetting`, `getOnlineSettingOfChannel`, `isAdjustable`, `getSteplessSupport`, `getSteplessEnable`, `getSteplessRange`, `getSteplessValue`, `setImageMode`, `isSupportFuse`, `setSteplessEnable` and `getAudioCap` on the online repository, and `loadFirstThumbnailPath` on the album repository. Several of these names don't obviously match the comment or LiveData they feed. The zoom-put path calling `setImageMode` is one example. So does the device-name result being fed from a thumbnail-path loader. I still need to check each one's signature and return type against the repository and confirm it returns what its observer expects.

The fuse-mode list now sorts by `getValue()` instead of `value`. That should only compile if the palette type exposes a `getValue()` function rather than a Kotlin `value` property; I need to confirm this. The pseudo-colour list keeps `.value`. Elsewhere, `OnlineRepoImpl` moves to `Logger.e` at the same time. `DeviceSettingViewModel` moves to `DataResource`. Resource references in the UI helpers go to `R.string` and `R.color`. Together these should leave the module consistent.

Tests should pin down three things. First, the timer sets `timeText` to zero before the first tick, and `onNext` updates `requestCount`. Second, `onCleared` disposes both composites. Third, a `loadDeviceName` success posts `Resource.success` into `deviceNameResult`, while a timeout reaches the error path. For the pipelines, setting the request values should call exactly the expected repository method with the current handle and channel. Two quick updates should deliver only the second result.